The arena saved data writes and reads its "Generated" flag using a string literal typed separately in load and in save. If one side is edited and the other is not, the flag silently stops round-tripping. The key should be defined once and shared by both paths.

Right now ArenaSavedData.load reads tag.getBoolean("Generated"), and save writes tag.putBoolean("Generated", this.generated). The two spellings agree today, but nothing ties them together. A typo or rename on one side would make generated read back as false after a reload, with no error. That would probably cause the arena to be generated again. Other code may also need the same key, so a shared name helps beyond this class. I'll point both methods at a single KEY_GENERATED constant whose value stays "Generated", so existing saves still load.

The base coordinate keys such as "BaseRedX" have the same weakness. For now I'm only touching the flag, and those can follow the same pattern later. Whatever else refers to the key should be checked and switched to the constant. A test should save a data object with generated set to true and load it back. It should then assert the flag is still true and that the tag contains the literal key "Generated".